The list-settings path in FeedActionLambda and the matching RenderPager signature use opaque short type names (k0_2, x.f_2, x.d_2) for content padding and for the vertical and horizontal arrangements. Anyone reading or calling this code can't tell what these parameters are without chasing the definitions. The same values are typed inconsistently across screens, and the player, guide and player-controls code has the same problem. These parameters and locals should carry the real Compose layout type names, so their meaning is clear at a glance and callers pass the right kind of value.

Today FeedActionLambda keeps list settings in its generic Object fields when kind is 1. The default branch of its invoke casts onClick to k0_2, style to x.f_2 and items to x.d_2. The constructor declares padding, verticalArrangement and horizontalArrangement with those same short names. They are really PaddingValues, Arrangement.Vertical and Arrangement.Horizontal. The constructor comment already says padding lives in onClick and that the arrangements live in style and items, so the types should say it too. Around lines 131–136 the constructor feeds PlayerSupport.RenderPager, whose parameters use the same short types, so both have to move together.

My plan is to use the Compose types directly in the casts and parameter declarations. I will replace the x.k0_2 import with androidx.compose.foundation.layout.PaddingValues and fully qualify Arrangement.Vertical and Arrangement.Horizontal. I could just add comments explaining k0_2 and leave the types alone, but the cast targets and the signatures are what readers and callers actually see, so the types themselves should carry the meaning. The field storage stays Object and the kind dispatch is unchanged. Only the static types at the casts and the constructor signature change.

Elsewhere, RenderPager's parameters and its arrangementV and arrangementH locals need the same types. The row and column policy locals become MeasurePolicy, the spaced-by arrangements become Arrangement.HorizontalOrVertical, and fillMax becomes Modifier in GuideScreenKt and PlayerControlsKt. Other files probably need the same sweep. I still need to check that every remaining reference to k0_2, x.f_2 and x.d_2 resolves. A test should build a FeedActionLambda of kind 1 with real PaddingValues and arrangements. It should invoke the lambda and confirm RenderPager receives the same instances, with no ClassCastException in the default branch.